The flatten code in the generated GraphQL models stores child offsets into table slots through a single-letter builder method, b, and b is also the name used for writing strings. Readers can't tell which call records a reference into a slot. The slot-storing step should have a descriptive name so the flatten logic reads clearly and is easier to check.

Right now ServicesListGraphQLModel's flatten writes the object-type offset, the id string with b(getId()), and the services card with a(...). It then opens a three-slot table with c(3) and stores each offset into slots 0, 1 and 2 with b(index, offset). So b means "write a string" in one place and "store an offset in a slot" in another, and only the overload tells them apart. That makes these methods hard to review. I'll switch the slot stores to a descriptively named builder method, addReference. The one-argument b for strings stays as it is, so the offset-producing calls keep their names.

The same pattern repeats across many model classes, so every two-argument b(index, offset) call has to move together. I still need to look at whether the builder should keep a b(int, int) alias. The slot indices and their order stay the same. A test should flatten a model and read back id and servicesCard from the same slots, so I can confirm the serialized bytes match.